LoginFromStartTest does too much of its own setup. It puts the device on a validated Wi-Fi network, fills in and submits the login form, picks up the activity the login starts, and reads the current navigation destination. It does that last step twice, once for each screen it waits on. Other end-to-end tests that need a signed-in app, or one already on its main part, would have to copy all of it. The login-and-landing steps should live in the shared app-start test support, so that any test can reach a signed-in app or its main screen in one step. The login test should keep checking the same screens.

Today LoginFromStartTest does everything inline. It gets the ConnectivityManager and builds Wi-Fi capabilities with internet and validated flags through ShadowNetworkCapabilities. It sets them on the active network and pushes onCapabilitiesChanged to every registered callback. Then it goes to the login screen through start.toLogin(server), binds LoginFragmentBinding, types the user's login and password, clicks loginBtn, and starts the next started activity. It reads the current screen by casting the nav controller's currentDestination to FragmentNavigator.Destination and trimming the class name. That screen expression appears twice: once to wait past EmptyFragment and once to wait past HardSynchronizationFragment.

None of this is specific to the login test. Any test that wants a signed-in app needs the same network setup and form filling. The long destination expression is easy to get subtly different in each copy. AppStart already owns toLogin and await, so it is the natural home. I'll add signIn(server, user), which does the network step, the form submission and the start of the handed-over activity, and returns it as SingleRootActivity. I'll also add screen(root), which returns the trimmed destination class name or null. Because AppStart lives in the xmobile2 package, it can use R.id.navHostFragment directly, instead of the fully qualified reference the test uses now.

I'll also add toMain(server, user), which signs in and waits until screen reports TradingFragment. This login test won't use it, because it checks the intermediate steps: it asserts HardSynchronizationFragment, then waits for HardSynchronizationState.Synchronized through the view model. toMain is for other tests that only care about landing on the main part. I'm keeping the network setup inside signIn rather than making it a separate helper for now. The connection monitor needs it before login, and every caller will want it.

There are a few edge cases. The cast to SingleRootActivity will throw if the login ever starts a different activity. That failure is clearer than a null navigation lookup, but it ties the helper to that root class. screen returns null while the destination isn't a fragment destination, so callers keep the takeIf filters inside await. The test drops the EmptyFragment and HardSynchronizationFragment transitional values itself, and that behaviour stays the same. Once the helpers exist, the test no longer needs the connectivity, navigation, binding, LoginFragment and Robolectric shadow imports, and AppStart takes them over.

The test itself is the check. After signIn, the first settled screen must still be HardSynchronizationFragment. After synchronization it must be TradingFragment. If the move into AppStart changed the network setup, the form submission or the screen lookup, one of these assertions or awaits would fail, so the refactor stays behaviour-preserving for this flow.